Paging on several screens does not hold up across recompositions. On the driver's offers tab and in the location picker, the page counter starts over every time the screen recomposes. In the location picker the list's scroll position is also lost, so the list jumps back to the top. The "load more" check runs only once per list instead of each time the user reaches the end, so later pages may never load. On the cargo bills screen, the selected pager tab is not saved and restored properly.

All of these should stay stable. Infinite scrolling and tab position should behave the way users expect.

Today `NearbyOffersScreen` and `LocationPickerScreen` create their `l6.w_2` page holder directly in the composable body. The picker does the same with its `t.V_2` list state. That holder is probably a small mutable box whose field `t` is the page number. Every recomposition therefore hands out a fresh object. The `ViewActionLambda` that increments the page gets a holder that is thrown away on the next pass. In the picker, `page.t = 1` is reapplied on every pass too. A new `t.V_2` each time also means the lazy list passed to `t.g_2.a` loses its scroll offset whenever anything recomposes.

The fix for these is to remember the objects. The file already has a `state` helper that wraps `remember { mutableStateOf(...) }` through the composer calls. I will add a sibling helper that takes a factory and keeps whatever the factory builds. It starts a replaceable group with the same key and reads the slot with `l0`. If the slot holds the empty sentinel `G.n_2.a()`, it calls the factory and stores the result with `Z0`; in either case it then closes the group with `S`. The concrete class names are unclear to me, but the pattern matches the helper just above it. A generic helper is better than special-casing each type.

For the picker, the initial `t = 1` moves inside the factory. That way it is applied once, when the holder is created, and not on every pass. I do not use `savedState` or `rememberSaveable` for these objects. The page holder has no saver, and it only needs to live as long as the composition, so plain remember fits.

`PagedScreen` already uses `rememberSaveable` for the pager state. It passes `null` as the saver, though, so the default auto-saver is used, and that probably cannot put an `M2.F_2` into a bundle. Passing `M2.F_2.Saver` lets the current tab page be written out and restored while the entry is on the back stack. I need to confirm that this companion saver exists and is reachable under that name.

`LoadMoreEffect` keys its launched effect on `listState` and evaluates `reachedEnd.p()` inside the coroutine. Once the list state is remembered, that key never changes. The effect runs once, at first composition, and never again as the user scrolls. I will read `reachedEnd.p()` during composition and use that value as the effect key. The effect then relaunches whenever the at-end flag changes, and it calls `onLoadMore` only when the flag is true. This probably depends on `OffersCallback` reading snapshot state, so that reading it in composition schedules a recomposition when scrolling changes it. I still need to check that. The documented edge case still holds: with nothing laid out, the flag is true at once, so the first load fires immediately. A related risk is a short page that still leaves the end visible. The flag then stays true, the key does not change, and no second load fires. That matches the "once per reaching the end" intent.

Tests should check several things. The page holder and list state must be the same instances across forced recompositions. The picker's page must start at 1 and advance rather than reset. Scrolling to the end must call the load action once each time the end becomes visible again. The pager's current page must survive a save-and-restore of the back stack entry.